The mobility foreground service stops showing ride status updates once its ride-notification subscription has ended, because later start requests never subscribe again. Every start request should leave the service listening for ride updates, with exactly one active listener.

Today onCreate builds m_mobilitySdkStore and subscribes to getRideNotifications() right away, storing the result in m_rideUpdateDisposable. onCreate runs only once per service instance. So if that disposable is disposed while the instance stays alive, probably by a ride ending or by cleanup code elsewhere in the class, nothing resubscribes. Further intents then reach doWork and the notification stays stale. Errors are swallowed by the empty handler, so a terminated stream probably ends up in the same state.

I'll keep creating the store in onCreate and move the subscription into doWork. Before handling the intent, doWork subscribes only when m_rideUpdateDisposable is null or isDisposed(). That check stops repeated start intents from stacking duplicate subscribers, which would call updateStatus several times per event. I still need to check that onDestroy disposes the field so no subscription leaks. A test should send two intents and assert there is a single subscription. It should then dispose it, send a third intent, and assert that updates reach updateStatus again.